The search repository's paging methods claim to always return a next-page token as a non-null String. The search responses probably carry no next page on the last page, though. The declared types should admit that the next page can be absent. Then the last page can't lead to a null slipping through as a string, and callers are made to handle the end of results.

In SearchRepository, each search and load-more method for videos, channels, podcasts and episodes returns a Pair of mapped results and a next-page String. RemoteSearchRepository builds that Pair by passing responseObject.nextPage through unchanged. The interface's own comment says class searches already use a nullable next page. So the token can probably be missing, and the non-null declaration is inaccurate. I'll make the second element String? across all eight methods so the contract matches what the API returns. I'll keep the Pair shape rather than bring in a dedicated result type. That keeps the change narrow, and the callers that destructure the Pair keep working.

The implementations have to follow. The overrides in RemoteSearchRepository change their return types, and so does the Flow type returned by searchClasses. Consumers that annotate the Pair type, such as the onSuccess lambda in MyLibraryClassesFragment, need String? too. Any caller that feeds the token back into a loadMore call now has to null-check it and treat null as "no more pages". Each viewmodel and test fake still needs a look. A test should cover a final page that has no nextPage and check that the repository returns null and that no further load is attempted.